The click handler that dispatches on a numeric kind still carries kind 9, the image viewer's "tap to toggle controls and system bars" branch. That branch relies on the image pager's tap listener and on viewer-holder members (transition, controlsToggled, controlsVisible, controlsView, fadeView, host) that the current classes do not provide, which blocks the build. No app code creates kind 9. The handler should build cleanly without it. The code should be kept with the other unused click-handler kinds that sit outside the build, and that file's header should say so.

Today ClickHandler's onClick switches on `type`. Kind 9 casts the target to ImagePagerAdapter and reads its `tapListener`. It treats the listener's `b` as an ImageViewerHolder and, when a transition exists and is not in progress, flips `controlsVisible` and sets `controlsToggled` to the new visibility. It then sets the controls view to VISIBLE or INVISIBLE, fades `fadeView`, and shows or hides the system bars through WindowCompat's insets controller. On hide it also sets the swipe-to-show-transient behaviour. The branch is self-contained, but it depends on members of ImagePagerAdapter and ImageViewerHolder that the current classes do not have, so ClickHandler does not compile with it in place.

Nothing in the app constructs a ClickHandler with type 9. The branch is dead, and it is the only thing tying ClickHandler to those missing members. I could add the members to ImagePagerAdapter and ImageViewerHolder, but that means building tap-listener and controls state for a path nothing reaches. I could also just delete the branch. Instead I'll follow the convention already in use: a companion file outside the build already holds kinds 2, 5, 13 and 15-18 of app.account.ClickHandler in a `libraryCopies` when-expression. Moving kind 9 there keeps the code readable and in one known place without compiling it. I'll extend the header to list kind 9 and name "the image viewer's tap listener and controls" among the missing pieces. It also needs "classes or members" rather than just classes, because this kind lacks members, not whole classes.

Imports need care on both sides. In ClickHandler, ImagePagerAdapter, WindowCompat and WindowInsetsControllerCompat were used only by kind 9, so they go. ImageViewerHolder has to stay because kind 10 casts its target to it. In the out-of-build file I'll add all four imports. That file isn't compiled, but the imports keep the copy self-describing.

For behaviour, kind 9 in ClickHandler now falls through to whatever the dispatcher does for an unknown type. That is probably a no-op, but I still need to look at the dispatcher's fallback. I'll carry the branch over unchanged, including the literal 519 passed to show/hide and the comments on tap gating and INVISIBLE keeping layout space. That way nothing about its meaning shifts in transit.

A check should pin down three things. ClickHandler compiles without the removed imports. Kinds 8 and 10 still behave as before, in particular kind 10's ImageViewerHolder cast still resolves. A search confirms that no caller passes 9 to ClickHandler, which is what justifies keeping the kind outside the build.